The ranking chat flow does not compile cleanly against the current kotlinx.coroutines flow API. The `flow(...)` call gets handed a collector object, and the collect call's types do not match the `Any?` completion handler. Ranking results should still reach the chat box, and the loading indicator should still clear when the flow completes or fails.

Right now `RankingChatFlow` builds its source by passing a `RankingJsonCollector(ranking)` instance to `flow(...)`. It treats that object as the suspend `FlowCollector<String>` lambda. It then attaches an `onCompletion` handler cast to `FlowCollector<Any?>` and collects with `ChatBoxRankingCollector(viewModel)`. The builder form relies on a class implementing a suspend function type, which the coroutines API probably does not accept here. The collector's declared type also likely does not line up with the `Any?`-typed upstream that the cast introduces. I'll switch to the ordinary lambda builder, `flow { collectRankingJson(ranking) }`. That way emission runs inside the builder's collector scope. I'll also cast the ranking collector to `FlowCollector<Any?>`, the same pattern the sibling loaders use.

There is no catch operator, so errors from ranking serialization still propagate to the caller after `ChatBoxHideLoadingFlow` runs. That ordering must stay as it is. `collectRankingJson` has to exist as a `FlowCollector<String>` extension that emits the JSON, and that still needs checking. A test should confirm two things: one emitted string reaches the view model, and loading clears on both success and failure.